The liked-items screen sets its starting tab and first pager page with a bare 0. The rest of the class names its pages through the FRAGMENT_PAGE constants. The initial tab should be expressed the same way, so the default page is clear and stays consistent if page numbering changes.

MyIveLikedActivity declares FRAGMENT_PAGE constants for its four pages; FRAGMENT_PAGE4 is 3, which suggests FRAGMENT_PAGE1 is 0. Yet currentTab starts at a literal 0, and mViewPager.setCurrentItem also gets a literal 0. Nothing ties these two to each other or to the page constants, so anyone reading it has to guess that 0 means the first page. I'll use FRAGMENT_PAGE1 in both places so the starting tab and the pager's first page come from the same constant. Sibling activities such as MyMyPostingActivity and AppInfoTabDetailActivity get the same cleanup in their switch cases.

If FRAGMENT_PAGE1 is 0, behaviour should not change. I still need to confirm its value, because if it differs the starting page moves. The listener is attached after setCurrentItem, so onPageSelected probably does not fire for the first page, and the initial currentTab has to cover it. A test should check that the screen opens on the first page with currentTab equal to FRAGMENT_PAGE1.